The shared library's logging calls go through a class named Logger2, and the odd numbered name makes call sites confusing to read. Every caller, including the text-masking helper, should use a plainly named Logger, with no change in what gets logged or when.

TextMasker.maskText logs through Logger2 in three places. It warns and returns the text unchanged when the text is null or empty. It logs an error and returns null when start is negative, and does the same when the text is shorter than start. The same logging class is used in EventTracker, AdViewBuilder, FlyerBannerView, HttpUrlConnectionClient and probably more files. I want one plainly named Logger to replace the suffixed name everywhere. Keeping Logger2 as an alias would leave two names for one thing, so I will update every call site instead.

For this file, only the class name on the three calls changes. The messages stay identical, the levels stay warning, error and error, and the return values stay text, null and null. TextMasker lives in the util package with the logger, so it probably has no import to fix, but that still needs a look. Any remaining Logger2 references elsewhere must go, and the build will catch misses. A test should confirm that maskText's outputs for empty input, negative start and too-short text are unchanged.